The photo editing screen keeps its state in fields and locals with misspelled or unclear names. The page index fields read "Positron" instead of "Position", the signature marker reads "Flay" instead of "Flag", and the path of the page image is called "imgDoorPath", which says nothing about what it holds. Anyone reading or changing the paging, delete, crop, sign or OCR code has to decode these names first. The same misspellings exist in sibling activities. The names should say what they hold, and the behaviour of the screen must stay exactly the same.

The activity tracks two page values. defaultPositron is the offset of 1 that turns the zero-based pager index into the one-based number shown in tvNum. currentPositron is the zero-based index into fileItemTableModelList, and onPageSelected keeps it in step with the pager. Nearly every action on the screen reads currentPositron: the arrow buttons, delete, crop, replace, add-image, sign, OCR, shadow refresh and the preload event. So the misspelling shows up all through the file. There is also the private isImgSignFlay, which is set after a signed page comes back, and two locals that hold the getFileName(0) image path: imgDoorPath in the filter-building code and mImgDoorPath in the event handler that reads bean.getPosition().

Nothing here is broken at runtime. The problem is readability. "Positron" reads like a different word. "Door" gives no hint that the path points at the page's main image. The m prefix on mImgDoorPath suggests a field even though it is a local. I'm renaming them to defaultPosition, currentPosition, isImgSignFlag and imagePath. "Position" matches the vocabulary the code already uses: onPageSelected(int position), currentFilterPosition, Constant.SELECTED_PICTURE_POSITION and EventEditBean.setPosition. That is why I prefer it to a new term such as pageIndex, which would bring in a second word for the same idea.

I'm keeping this to renames with no semantic change. There are no new accessors, no merging of the two position fields, and no change to how the counter is computed. Every comparison against fileItemTableModelList.size() - 1, the lower bound of 0, and the setCurrentItem calls, including those with smoothScroll false, keep the same operands. They only take the new name. That keeps the change easy to review as behaviour-neutral.

The edge to watch is visibility. defaultPositron and currentPositron have no access modifier, so they are package-private. Classes in the same package, such as the edit fragment or an adapter, could read them directly. I need to search the package for the old names before I call the rename complete. isImgSignFlay is private, so only this file matters for it. For the locals, both imagePath names sit in separate methods, but I should confirm that neither scope already declares an imagePath, so the rename doesn't shadow or clash. I should also check every later use of mImgDoorPath in its handler so none is left behind.

The same misspellings appear elsewhere, and they should be fixed together so the codebase uses one spelling. PhotoCropActivity carries its own defaultPositron and currentPositron. It also has getCropCountNum, which becomes editedPageCount, and bitmapLagreScale, which becomes bitmapLargeScale. TestPaperActivity's butStoringPath becomes resultPath. PhotoRepairDetailActivity's butStrongPath becomes processedPath, and its redundant FileItemTableModel cast can go while I'm there. Any string resources, layouts or logs that happen to contain these identifiers probably need a look too, though the names look internal.

Since behaviour shouldn't move, the checks are mostly that the project compiles with no reference to the old names left, plus the existing flows on this screen. When the screen opens, the counter shows page 1. Swiping updates it to position plus one and posts the preload event with the new index. The right arrow stops at the last page and the left arrow stops at index 0. Deleting removes the item at the current index and rebuilds the pager. Crop, replace, sign and OCR must still receive the current page's index or model. After a signed page returns, the model at the current index is replaced and isImgSignFlag becomes true.